The fragment that shows the paged list of operations is called ResultScreen, a name that says nothing about what it displays. It should be renamed OperationsListFragment so the code reads clearly. Every helper and nested type that refers to it must keep compiling and behaving the same.

AppendItemsRunnable holds an OperationsCallback owner that is nested in ResultScreen. It reaches the fragment through owner.resultScreen, dismisses the progress dialog through operationActivity, and finally clears listState.loading. Nothing about that logic needs to change. The only problem is the name of the fragment it depends on. Once the class is renamed, the field type, the local variables and the constructor parameter all have to point at OperationsListFragment.OperationsCallback and OperationsListFragment. I'm leaving the callback's field name resultScreen alone, because renaming it would spread the change into the callback class for no gain.

Other references must move in the same change or the build breaks. These include TransactionResultRunnable, ScanButtonClickListener, ListUpdateTask, GoodsItemClickListener, the cast in DateFilterView.shiftDays, and UsersListFragment's touch listener, which uses the nested OnItemClickListener. A project-wide search for any remaining ResultScreen use, such as in layouts or manifests, is still worth doing. Tests only need to confirm that the code compiles and that paging behaves exactly as before. An empty page should still just clear the loading flag.